The editor exposes its puzzle model through an accessor called `getModel2()`. The name says nothing about what it returns, and it sits awkwardly next to `getModel()`, which returns the same object typed as a `PuzzleStore`. Callers in the renderer, the controllers and the tests all read poorly because of it. The accessor should get a descriptive name, and every caller should use it.

In the Renderer, `scene.getModel2()` is called in four places. It registers the renderer as observer through `setObserver(this)`. It feeds the depth sorter before `flushSorted`, it runs the state updater during the `redrawQubes` timing, and it gathers objects through an `ObjectCollector`. In `Editor`, `getModel2()` returns `model` as a `PuzzleModel`, and the overridden `getModel()` simply delegates to it. The trailing "2" was probably there to avoid a clash with `getModel()`. A name that states the type is clearer, so I rename the method `getPuzzleModel()` and keep `getModel()` as the store-typed accessor that delegates to it.

This is a rename only. Each call site keeps exactly the same operations: `anyMatch`, `setObserver`, `getPuzzle`, `getCount`, `forEachQube` and `addListener`. The callers that need updating are `MouseController`, `ToolController`, `ModelSurfaceView`, `Start` and the test helpers. Other files probably use the old name as well, so I still need to search the whole project for `getModel2` before I finish. Behaviour does not change, so there is nothing new to test. The existing editor, round-trip, JSON and renderer tests only need to compile and pass after switching to the new name.